The profile conversion utility appends each customer's addresses and mail text to a customer info file. When that file doesn't already end with a line break, the new record runs onto the end of the last existing line. That corrupts the data.

The summary count is also wrong. It reports the total profiles minus one, not the number actually written.

When an I/O error stops the loop, the open file is left dangling. It should be released cleanly, and the summary should reflect reality.

Right now each iteration opens `customerInfo` as a RandomAccessFile and seeks straight to `customerInfo.length()`. It then writes the desktop/mobile fields, each record ending with bytes 13 and 10. If the file was hand-edited or written by another tool without a trailing newline, the first new field lands glued to the previous line. Before seeking to the end, I'll check whether the file is non-empty. If it is, I'll seek to `length - 1` and read the last byte. If that byte is neither 10 nor 13, I'll write a CR LF pair. The records already use CR LF, so that keeps things consistent. The existing seek to the end still follows, so the position is correct either way. An empty file gets nothing prepended.

The summary currently prints `profileCount - 1`. That is a guess at the count and ignores failures and skipped profiles. I'll add a `processedCt` counter, incremented only after a profile's writes finish without exception, and report that. In the IOException branch the loop breaks. I'll close `customerInfo` there, logging any close failure instead of throwing. It's probably non-null at that point, since the IOException comes after opening, but that is worth confirming against the surrounding code. Tests should cover: a file lacking a trailing newline gets CR LF before the new record; a file ending in LF or CR gets nothing extra; an empty file is untouched; and the count matches the successful writes.